A publication's title and subtitle are stored as language-map rows in two places: when a single publication is loaded, and when a feed and its publications are stored. Each place has its own rules for turning the text into rows and back, so the same publication can end up with different rows depending on how it arrived, and a fix to one path can miss the other. Both paths should store and read titles and subtitles the same way, with a plain text under the language "" and a language map as one row per language, so they stay consistent.

Right now `toPublicationEntities` reads the title and subtitle straight from the publication's `metadata` JsonObject, using a private `TEXTS` list of key and prop-type pairs. A `JsonPrimitive` becomes one row under language "" if `contentOrNull` is non-null. A `JsonObject` becomes one row per language, and any value that is not a primitive is stored as an empty string. `toLoadResult` then rebuilds the JsonObject from those rows. A single row with an empty language becomes a primitive, no rows leave the key out, and any other set of rows becomes an object. The feed repository does the same job with its own inline code. It builds rows from `publication.metadata?.title` and `subtitle`, which are already `MessageText`-like values with `value` or `values`, and it reads them back through a local `text` helper that matches the rule in `toLoadResult`.

So the logic exists twice and is already a little different. I want one function that builds rows and one that reads them back, both public in this mapping file, so the repository can import them. The row builder should take the parsed header, not the raw JSON, because that is the form the feed already has. For the single-publication path I can parse the JsonObject with `OpdsJson.metadata`. That function is private today, so I'll make it public and document it. It returns a `MessageSummary`, and I'm assuming that can be passed where a `MessageHeader` is expected; that needs a check when it compiles. This approach is better than moving the JSON-based extraction into the repository, because then the parsing rules live in only one place, `OpdsJson.text`.

I'll call the builder `publicationTextEntities(uid, header)`. It takes the title and subtitle, prefers `values` and otherwise falls back to `value` under "", and emits a `LangMapEntity` for each. `publicationText(texts, propType)` filters by prop type and returns null when there are no rows. It returns a plain `MessageText(value, null)` for a single row with an empty language, and a language map otherwise. `toLoadResult` still has to produce JSON, so it calls `publicationText` and turns the result into a `JsonPrimitive` or a `JsonObject`, keeping the "title" and "subtitle" keys. Once that is in place, `TEXTS` and the `contentOrNull` import can go.

There are edge cases to think through. Non-primitive values inside a language map used to be stored as "". Now they follow whatever `OpdsJson.text` does with them, so I need to look at that function to see whether such entries are dropped or kept. The same is true for a JSON null title. A header with both `value` and `values` set will use only `values`, which is what the feed path already did. For the read side, a language map whose only key is "" reads back as a plain string, exactly as before. If I combine the `value`-or-`values` fallback with `orEmpty()` in `toLoadResult`, the rebuild can't hit a null case, because `publicationText` never returns a `MessageText` with both fields empty.

The repository also has to change. It should import the two new functions, drop its local `text` helper and its inline row builder, and stop importing `MessageText` and `LangMapEntity` if nothing else there needs them.

Tests should cover a round trip through `toPublicationEntities` and `toLoadResult` for three cases: a plain title, a multi-language title with no subtitle, and a title whose language map has only the "" key, which should come back as a plain string. They should also store a feed publication and read the same `MessageText` back. A publication stored through the feed path and one loaded on its own with the same metadata should produce identical rows, apart from their uids.